ToggleStateEffect declares its scope field and constructor parameter with the unclear type xe0, not the real coroutine scope type. Call sites and readers can't tell it is a plain coroutine scope. It should use kotlinx.coroutines' CoroutineScope directly, like the neighbouring classes now do.

ToggleStateEffect holds a scope of type xe0, takes one in its constructor, and copies it into a local inside a(), then switches on kind. Elsewhere in the project xe0, CoroutineScope2 and a local CoroutineScope are now just aliases for kotlinx.coroutines.CoroutineScope in a Kotlin alias file. Java cannot see Kotlin typealiases, though, so Java code naming xe0 probably relies on some other declaration of that name. Sibling Java classes are moving to the real kotlinx type; PageThumbnails, which casts a composer-remembered value to xe0, is one of them. This class has to follow so the same scope object type-checks everywhere.

The fix is mechanical. I import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local in a(). Behavior is unchanged: the constructor still assigns kind, state and scope in the same order, and the switch is untouched. The risk is at call sites. Any place still passing something typed xe0, or a class that still implements xe0, needs a look. A compile of the whole module is the real test. A small check that a() still acts on the given scope for each kind would guard against accidental drift.